On a node's form, the cluster events, user sessions and jobs tabs each run their table's default query without a name. Anything that presents or reuses that query therefore cannot say what it is. Each tab's query should be named after the tab's label.

In NodeForm, each of the three tabs builds a query over its type (ClusterEvent, UserSession, Job), filtered to the node and sorted by CREATION_DATE with SortDirection.DESCENDING. It hands the query to table.setRowLevelSecurity and then calls table.executeDefaultQuery. The query never gets a name. Whatever reads the query's name downstream, probably the table's title or a saved or exported search, has nothing to show. The three tabs would also be hard to tell apart.

The simplest fix is to call query.setName(getLabel()) in each block before setRowLevelSecurity, so the name goes with the query when it is executed. Using getLabel() rather than a fixed string keeps the name in step with the tab's translated label. I should check which object getLabel() resolves to in each block. I expect the tab, not the form. The sort order and row-level security stay as they are. A test should open a node's tabs and assert that each table's query name equals its tab's label.